In LoginViewModel, the login and session-props request builders keep the serialized JSON string in a local named `o`. That name is opaque and reads like "object" or zero. I want it renamed so the code is clearer to maintain, with request behavior unchanged.

Two places in the view model follow the same pattern. In doLogin, the provider goes through Convert.toJson and then JsonParser.parseString(...).asJsonObject, so it nests under "data" as an object rather than as a quoted string. The session block builds a Push with the deviceId, attaches it to data, and serializes and reparses it the same way for "sessionProps". Both hold the intermediate string in `o`, which says nothing about what it is. It also sits next to the parsed result named `data` or `session`, which makes it look like an object too.

I'm renaming it to `json` in both places because it is a serialized JSON string. I'm not pulling the serialize-and-reparse step into a helper: the existing comment already explains the intent, and a rename keeps this purely cosmetic. Each variable is local to its own function or block, so nothing else refers to it. The compiler checks there are no leftover uses, and existing request payloads are the behavior to keep unchanged.